Controller commands across the client are sent with bare integer codes like 820, 1160 and 360. Readers can't tell which message is meant, and a mistyped number fails silently. Every sender should name the command it sends so the code is readable and typos get caught.

In ContactsTable, the row-count report sends Command(820, count). The selection path sends Command(1160, this) and then Command(360, selectedDirectory). Only the nearby comments hint at what each number means. The same codes are scattered elsewhere: ItemListTable sends 820, 470, 430, 20 and 10, FolderPropertiesDialog also sends 360, and CalendarBoxesPanel sends 470. Nothing ties a sender to a receiver except matching literals, so a wrong number compiles and just never gets handled.

I'll refer to named constants in a single Commands holder, such as ITEM_LIST_COUNT_CHANGED, EDITABLE_COMPONENT_SELECTED and DIRECTORY_SELECTED. I'll keep using Command rather than adding typed command subclasses, which would touch every handler. Each constant must equal its old value exactly, and the receiving side probably needs the same replacement. The order of sends, the isShowing() guard and the payloads all stay as they are. A test should pin each constant to its old integer and check that the selection path still sends 1160 before 360.